When the app's activity is recreated, for example on a rotation, the old PythonActivity is never freed. The launch and exit motion code keeps hold of it even after it is destroyed, so every rotation leaks a whole activity and its view tree. Destroyed activities should be released so memory stays flat across configuration changes, and a test should guard against this coming back.

LaunchMotion and ExitMotion both key per-activity state by activity in weak maps: HANDS in one, watches in the other. Their onActivityDestroyed callbacks do nothing, and LaunchMotion's comment says the weak maps drop destroyed activities by themselves. That assumption is wrong. The value stored for each activity, the hand or the watch, holds a strong reference back to its activity, so the weak key stays reachable through the map's own value and the entry never clears. My fix is to remove the entry explicitly in onActivityDestroyed in both classes, with a comment on why the weak map alone cannot do it. The other option the code suggests is making the values hold the activity weakly too. That would touch every place that uses the hand or watch, though, and the lifecycle callback is the natural point where the activity is finished anyway.

The test belongs in ExitMotionTest. It sets up the LaunchMotion provider, builds and sets up a PythonActivity, and keeps a WeakReference to it. It then recreates the controller, which is what a rotation does, runs System.gc with short sleeps for up to 20 tries, and asserts that the reference is null. GC is not deterministic, so the retry loop is there for robustness. I also add NAME_ASCENDING method ordering so the run order is fixed; the new test's name, starting with "a", makes it run first. This probably keeps activities left over from the other tests from getting in the way.